The code checks data-change events and map-style settings against bare numbers, such as 0x80 for "all session reports loaded" and 0 to 3 for map styles. The meaning is hidden, and the same numbers repeat across screens. Readers should see what each value stands for, and the screens must keep behaving as they do now.

In MapsActivity the data-change listener redraws only when bit 0x80 is set. A comment explains that bit, but the check itself gives no name. The style switch maps 0–3 to the standard, retro, night and mapbox raw styles, and any other value falls back to standard. SiteExplorerActivity repeats the same switch, and the fragments test 0x20, 0x40 and 0x01 the same way. A value that drifts in one place would break silently. So I am swapping the literals for named constants that belong with the classes that produce the values: DataController for event bits and Settings for map styles. A separate local enum in each screen would not fix the duplication.

The named constants must keep exactly the current values, 0x80 and 0 through 3, so that behaviour stays the same. The default fallback branch stays untouched. The other screens that read these values need the same substitution. A test should pin down that each constant equals its old literal, and that an 0x80 event still triggers updateData.